The UI handlers open screens through two different helpers: one click listener uses ActivityStarter and the ad callbacks use Navigator. Every handler should open screens the same way through one shared helper. The "select a character" button on the caller info screen must still open the character selection screen.

CharacterSelectClickListener's onClick calls ActivityStarter.start with the activity's stored context and the CharacterSelectionActivity class. Its sibling listeners, MainToHistoryListener, MainToSetCallerInfoListener and MainToAdvanceSettingsListener, go through Navigator.open instead. These are two helpers doing the same job. I am adding a single ActivityLauncher in a common navigation package. It builds a plain Intent and calls startActivity on the given context, so every handler can share it. Here the change is only the import and one call.

The existing comment still holds. The listener reads activity.context, so the context must be set before the button can be clicked. I keep using that field and do not switch to the view's own context, because the other listeners work the same way. The ad callbacks are also being moved onto the renamed onComplete. ActivityStarter and Navigator may then be unused and should get a check. A Robolectric test should click selectFromCharacters and check that the next started activity is CharacterSelectionActivity.